The order detail info page in the report fails to show an order's details. It looks up the order type and its attribute groups with an empty field name, and it reads attribute values from an order-data field that no longer matches what the rest of the code uses. It should find the order type by id, list that type's attribute groups, and show each attribute's value.

Right now OrderDetailInfoPage queries OrderType with equalTo("", order.orderData.orderTypeId) and AttributeGroupType with in("", ...). An empty field name cannot match the "id" key these models are queried by elsewhere, so the order type lookup probably fails or comes back null. The next call, orderType.getAttributeGroupValue(), would then throw. Attribute values are also read from order.orderData.attributes. The related transactions, fragments and callbacks are moving to orderData.dataId for the type id and orderData.attributeGroup for the JSON values, so this page needs to follow the same naming.

The fix is to query on "id" with order.orderData.dataId and read values through attributeGroup.get(key), which matches OrderDetaiFragment. I keep the existing null and JsonNull guard on each element, so a missing key still leaves value as it was. A null orderType is still not handled, as is the case in the other callers. A test should open an order whose dataId matches a stored OrderType and check that group headings appear and that attribute values come from attributeGroup.